When a step names a component, the Robolectric runner presses it even if the component is disabled or hidden. A real user could never do that, so the replayed steps can reach states the app does not allow. A press on such a component should be refused and reported, so the run shows what a phone user would actually see.

In the step player, a bare name that resolves to an AndroidViewComponent goes straight to getView().performClick(). Android's performClick does not check whether the view is enabled or visible, so a disabled button or a component with Visible() false still fires its click handler. The replay then drifts from what a user could really do. I check Visible() and getView().isEnabled() before clicking. If either fails, I print a "not pressed" line that says whether the target is disabled or hidden, and I return without clicking. Hidden is reported first when both apply. I don't throw, because the player is meant to narrate a run, and the remaining steps can still be useful. The class comment needs a note that disabled or hidden components are not pressed.

The shared test helper press in ScreenTest should apply the same rule, but there it fails the test with an assertion. A test should pin down that pressing a disabled button, and pressing a hidden one, fails. A visible, enabled component should still be clicked as before.